On the vaccination confirmation screen, the Save action stays disabled when the user fills in the clinic and vaccine fields first and only afterwards picks an epidemic event from the popup. Picking the event should update Save immediately, so the user can save without touching another field.

In VaccinationConfirmationFragment, the popup's item click handler stores epidemicEvent, marks the selected position in the adapter and sets the title text. It never asks for the options menu to be rebuilt. So the enabled state of the save item is probably only recomputed when the text fields change. If the event is the last thing the user chooses, the menu keeps its stale disabled state. The fix is to call invalidateOptionsMenu() in that click handler, right after the title is set. That makes the menu re-evaluate with the new selection. I prefer this to triggering a fake text change or a separate refresh path, because it matches how the rest of the screen already refreshes the menu.

The existing VaccinationTest picks the event before typing, so it hides the bug. I'll reorder the test: type the clinic ("Поликлиника № 1") and the vaccine ("Ваксигрип") first, then click the first popup item. After idling, it should assert that saving is enabled before it clicks actionSave.